Tests that launch the app through the test rule only get back the final main screen. There is no way to see which screens the launch passed through, such as whether the splash came first. Tests need that sequence to check the launch path, for example that the splash moves on to the main screen when the ad server has no ad for it.

Today `main()` calls `AppHost.start()` and adds the resulting activities to `screens`. It then reloads the `BookShelfManager` shelf, settles, and casts the last started activity to `TDMainActivity`. The full list is built but thrown away, so a test cannot assert that the first screen was, say, a `LoadingActivity`. I would rather not expose the rule's internal `screens` field, since it collects every screen opened across the test, not only this launch.

So I'll move the start, reload and settle into a public `mainScreens()` that returns the started list. `main()` then becomes a thin wrapper that takes the last element and casts it, so existing callers keep the same behaviour. Neither method checks that the list is non-empty or that its last element is really the main screen. A test should launch with adverts due and assert that the first screen is the splash and the last is `TDMainActivity`.